When confirming selected rescue cars, a car whose plate field is null comes through with a null plate instead of its car number. Also, after the car-deletion mode is exited, the car list should return to its editable state rather than staying non-editable.

In the confirm loop over listCar, each checked RecuseCarBean starts with carplate set to getF_rescue_carnumber(), then replaces it with getF_rescue_plate() whenever that value is not equal to "". That check only catches the empty string. A null plate passes it, overwrites the car number with null, and that null goes into the vehicle entry. I'll switch the check to StringUtils.isEmpty so both null and empty fall back to the car number. This is probably the same helper already used for this kind of test, but I still need to check which StringUtils is imported. A test should cover a checked bean with a null plate, one with an empty plate, and one with a real plate.

In the branch that hides btn_delcar, each bean is reset with setSelected(false) and setChecked(false), and also setEdit(false). As a result, the rows are left non-editable after leaving delete mode. I'll set edit to true there so the list returns to its editable state, and keep the existing refressView call. I still need to confirm in the adapter what the edit flag controls in each row.